The raw materials list page no longer builds against the reworked ChooseDialog and searchable list adapter, which other pages are also moving to. The supplier filter on this page has to keep working exactly as users know it. It should offer one supplier at a time in a three-column grid, with the chosen name in bold. Choosing a supplier filters the query, and an empty choice clears the filter. The list rows must still show the unit price and fee as formatted numbers, and a value that is not a valid number must not break the row.

The page builds its supplier picker as a `ChooseDialog<ChemicalSupplier>` with an anonymous `ChooseDialog.PickerCallback`. That callback has an adapter that overrides an `onBindView` taking six TextViews and a root View. Its `onItemClick` is empty. An `onSelected(List, List)` writes the first selected supplier into `supplierView` and `selectedSupplier`, or clears both when the selection is empty. It also overrides `getLayoutManager` and a set of flags: `isHideList`, `isShowSelection`, `isConfirmOnChange`, `isSingleChoice` and `isSelectAll`. The dialog and adapter have now moved to a `ChooseProvider` contract. Other pages are switching to it in the same way, using `onItemSelected(SelectableItem2)`, `onConfirm()`, `applySelection(ArrayList)` and `createLayoutManager()`, and the adapter binds through `bindText(position, item, tv, BaseViewHolder)`. Until this page follows, it will not compile.

I want the smallest move that keeps behaviour the same. I will rename the callback to `ChooseProvider` and put its selection logic into `applySelection`. The list there is raw, so `selected.get(0)` needs a cast to `ChemicalSupplier`. `onItemSelected` and `onConfirm` will stay empty, as `onItemClick` was. `getLayoutManager` becomes `createLayoutManager` and still returns a three-column `GridLayoutManager`. The flag methods no longer have matching overrides, so I will drop their `@Override` annotations and keep the bodies. That keeps the intent readable and costs nothing. The other option is to delete them outright. That fits the new contract more closely, but it throws away the comments that explain single choice and confirm-on-change. I still need to check how the new dialog learns about single choice. The comment in `applySelection` relies on the first element being the only one.

For the adapter, I will keep `addSupplierItem` as the single place that renders a cell. The new `bindText` will forward to it with `tv`, nulls for the five extra TextViews, and `helper.itemView` as the root. I have to confirm that `addSupplierItem` never touches `tv1` to `tv5`. As far as I can tell, it only sets text and fake-bold on `tv` based on `e1.isSelected()`, but a null dereference there would crash as soon as the dialog opens. `isShowOneItem` also loses its `@Override`, since the base adapter probably no longer declares it.

In the row binding, `txt_num` and `txt_column2` format `e.unitPrice` and `e.fee` with `StringUtils.formatNumber`. One of those calls uses the fully qualified `com.ixbezo.washsystem.util.StringUtils`. The fields now probably reach this page as strings, so I will pass each through `StringUtils.parseDoubleSafe(value, 0)` before formatting, and use the short `StringUtils` name in both places. I should confirm that name resolves to the same utility class. With a default of 0, an empty or non-numeric value shows as a formatted zero and does not throw. That is acceptable for display, but it hides the difference between a missing value and a real zero.

Nothing else on this page needs to change. The `BaseQuickAdapter` import may become unused once `onItemClick` goes, and the new `BaseViewHolder` and `SelectableItem2` imports are needed. The sibling pages, such as the tougang and production query pages, follow the same pattern, so this page should match them.

A test should pin these things down. Choosing a supplier sets `supplierView` to its `getString()` and `selectedSupplier` to that object. Confirming an empty selection clears the text and sets `selectedSupplier` to null. The dialog lays out three columns, and the chosen supplier is drawn bold. A row whose unit price or fee is not a valid number renders the formatted default without crashing.